The recharge transaction page builds a brand-new Volley request queue on every load and never shuts it down. Repeated loads leave worker threads running after the page is gone. A reply that arrives after the page has been detached can also try to show the "No Data Found" toast with no context. The page should reuse one queue for its lifetime and release it when destroyed, and late replies should not crash or misbehave.

Right now the load method in RechargeTransactionFragment ends by calling Volley.newRequestQueue(context) and adding the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops any of them, so every refresh leaks another set. The response handler also calls Toast.makeText(context, ...) when status is "0". If the fragment is detached by the time the reply comes back, context is null there. I'll keep a single nullable RequestQueue field on the fragment, create it lazily on the first load, and stop it in onDestroy. I prefer this to a global app-wide singleton because it keeps the ownership local and mirrors what I'm doing in MerchantTransactionFragment, so both pages behave the same.

Edge cases: if load runs before the fragment is attached, context is null. Rather than pass null to Volley, I return early, and onViewCreated will load again once attached, which probably still needs a check in this file. The status "0" toast gets guarded with context?.let so a late reply does nothing instead of failing. The status "1" path that refills the list is left as it is. A test should check that repeated loads reuse one queue, that onDestroy stops it, and that a status "0" reply after detach does not throw.